The recharge screen's fragment no longer lines up with the shared withdraw view contract or with the common input view it drives. The interface, presenter, callbacks and sibling withdraw fragment have moved to a different set of method names, so the recharge fragment's overrides and calls no longer match. It needs to fit the current contract again without changing what each method does. Separately, the "below minimum fee" tip should appear whenever the amount is under the product minimum and the tip is not already showing. Today it depends on whether the input is empty.

Right now the recharge fragment overrides methods like getInputAmount, shouldShowActivity, dismissDialogs, dismissSmsDialog, dismissPwdDialog, showLoadingBar, getViewContextId, onHomeLoaded, showSmsDialog and showProtocolDialog. It also calls the common view through hideFeeTip, showFeeTip, isInputEmpty, setProtocolLink, showProductList, showBankInfo and showSubtitle. The view interface now declares foldWindow, resetWindow, wipeInput, getCardId, showCardList and showAccount(long, boolean, AuthInfo). Other callers use names like showConfirmDialog, refreshContent and showParentLoading. So the fragment's @Override methods no longer correspond to anything, and the build will probably break until I realign them.

My plan is to rename each method in place and keep its body unchanged. getInputAmount becomes getAvailableBalance and still returns the input amount. shouldShowActivity becomes getCardId and still returns the vfc code. dismissDialogs becomes wipeInput, and its body still calls showKeyboard on the SMS dialog. dismissSmsDialog becomes foldWindow, and dismissPwdDialog becomes resetWindow. showLoadingBar becomes the empty showCardList. getViewContextId becomes showParentLoading and still returns 0. onHomeLoaded becomes showHome, showSmsDialog becomes showAccount, and showProtocolDialog becomes showConfirmDialog. renderExtraInfo turns into an empty renderTips.

Some of these names read oddly against their bodies. A method called wipeInput only shows the keyboard, and showParentLoading returns an int. Even so, the contract dictates the names, so I match it and leave the bodies alone. The presenter's handleResult now calls dismissSmsDialog, dismissPwdDialog and showPwdDialog, while the interface lists foldWindow, resetWindow and wipeInput. I still need to check which declarations actually exist on the view, so the fragment's overrides resolve against them.

The common view gets the same treatment. hideFeeTip becomes hideTips, showFeeTip becomes showTips, setProtocolLink becomes setTakeOutAllButton, showProductList becomes setAccountSection, showBankInfo becomes setBankInfo, and showSubtitle becomes setAmountHint. The arguments stay as they are. The dialog listeners passed to showConfirmDialog also take their current class names: ProductButtonClickListener, FillAmountClickListener and ClearInputClickListener replace the old retain and cancel listeners. I need to confirm each new class has a constructor taking (this, model), just as the old ones did.

One change is in behaviour, not just names, and it is in onDelayedRefresh. Below minRechargeFee, the tip is shown today only when the input is not empty; empty input leaves it untouched. I want the guard to be "tip not already shown", which I'll read from isTipsShown. The body then runs only on the first pass below the minimum. That body sets the submitting flag, clears it again, and posts ScrollDownRunnable, so later refreshes won't scroll again or re-show a visible tip. The else branch still calls showTips(false, …). updateNextButtonState still runs in both cases.

Empty input is the edge case I need to watch. If an empty field reports an amount below the minimum, possibly -1, the tip can now appear where before it stayed as it was. The separate path that clears the tip once when the amount is -1 and pendingReset is set still hides it, via hideTips. The path for an amount at or above the minimum is unchanged apart from the rename.

Tests should pin down three things. First, a below-minimum refresh shows the tip and scrolls once, and a second refresh while it is visible does not repeat that. Second, reaching the minimum hides the tip. Third, the pendingReset path clears the flag after hiding.